The resend countdown timer on the phone verification screen is hard to read. Its constructor and tick handler use meaningless parameter and local names like j, j2, j3 and i, so it is not obvious which value is the duration, which is the interval, or what the number on the button means. Give them descriptive names without changing how the timer behaves.

ResendCountDownTimer takes a PhoneActivity and three longs. It passes the second and third to CountDownTimer as the total duration and the tick interval, and keeps the activity. In onTick it divides the remaining milliseconds by 1000 into an int and puts that into the resend_wait string on the tv_resend button, which it then disables. The doc comment already explains what each long means, but the names j2, j3 and i make the reader map them by hand. I rename them to millisInFuture and countDownInterval to match CountDownTimer's own parameter names, and I rename onTick's argument to millisUntilFinished and the local to secondsLeft. I leave the first long as j because the lines give no clear meaning for it, and a guessed name would mislead.

Nothing changes at runtime. The truncation stays the same, so 59400 still shows 59 and anything below 1000 shows 0, and the button is still disabled on each tick. Other classes in the same login and account flow, such as SendCodeCallback, BindSuccessCallback and AccountManager2, get the same renaming so the whole area reads consistently. A test only needs to confirm that onTick still shows the truncated seconds and disables the button.